The drama item wrapper no longer matches the data models for two of its sources. The Kuaishou-style drama (`gzKsDrama`) and the top-drama config (`gzZpDrama`) now use different field names, so the wrapper breaks when it reads total episodes, progress, title, cover, code, description or subtitle. It also breaks when it sets the current episode or copies a type-3 item. The wrapper should read and write the fields these models have now, so the player and list screens show the right titles, counts and progress again.

`DramaItem` hides three drama sources behind one set of accessors: `gzdpDrama`, `gzKsDrama` and `gzZpDrama`. For the Kuaishou source, every accessor reads from a nested `episode` object, using fields like `total`, `progressNo`, `dramaCode`, `dramaId`, `coverUrl` and `title`. For the top-drama config, it reads `code`, `name`, `dramaCode`, `totalCount`, `currentEpisode` and `subtitle`. These two models have been reshaped. The Kuaishou data now sits under `episodeInfo`, with `totalEpisodeCount`, `episodeNo`, `dramaId`, `coverUrl` and `title`. `TopDramaConfig` now has `dramaName`, `dramaId`, `maxEpisodeNo`, `current` and `desc`. The wrapper still uses the old names, and that is the whole problem.

My approach is a field-by-field remap inside `DramaItem`. I leave the accessor signatures alone so callers need no changes. I considered adding adapter getters on the models, but the wrapper already exists to do that translation, so this is the one place to fix it. For the Kuaishou side, `getTotal` uses `episodeInfo.totalEpisodeCount` and `getProgressNo` uses `episodeInfo.episodeNo`. `getTitle` and `getCoverUrl` move to the same fields under `episodeInfo`. The old `dramaCode` no longer exists, so `getDramaCode` falls back to `episodeInfo.dramaId`. In the description accessor, the model's `dramaId` is probably not a String, since it is compared to null but has to be turned into text. I wrap it in `String.valueOf` there, as `getDramaCode` already does.

For the top-drama config, the human-readable name is now `dramaName`. It takes the place of the old `code` in `getTitle`, in the description fallback, and in the copy path, where a type-3 item's `dramaId` is set from the copied config. `getDramaCode` returns `dramaId`. `getTotal` uses `maxEpisodeNo`, and `getSubtitle` uses `desc`. The current-episode setter and `getProgressNo` both use `current`, so a write through the setter reads back the same value. In the description accessor, I keep the existing shape: use one field unless it is empty, otherwise fall back to the other. Here it checks `dramaId` and falls back to `dramaName`.

On edge cases, `getTotal`, `getTitle`, `getProgressNo` and `getDramaCode` dereference `episodeInfo` with no null check. The old code did the same with `episode`. The cover and description accessors do guard it. I am not changing that asymmetry here, but it is worth a look if `episodeInfo` can be absent. Also, if the Kuaishou `dramaId` is ever null, `getDramaCode` would return the text "null". The same would happen in the description accessor if its null check were not there. On the config side, `TextUtils.isEmpty` on `dramaId` handles both null and empty values.

Nothing else should need to change, assuming the models already declare the new fields. I still want to check that `TopDramaConfig.copyOf` copies `current` and `dramaName`, because the copy path now depends on them. I also want to search the project for any other readers of the old names that would still break.

A test should build one `DramaItem` for each of the Kuaishou and config sources and assert every accessor against the new model fields: total, progress, title, cover, code, description and subtitle. It should confirm that setting the current episode on a config-backed item is visible through `getProgressNo`. It should check that copying a type-3 item gives a `dramaId` equal to the config's `dramaName`. Finally, it should cover the description fallback to `dramaName` when the config's `dramaId` is empty.